The fourth registration step (confirming the SMS code and resending it by SMS or voice call) no longer fits the rest of the registration flow. It reaches directly into the registration activity's internal registration object for both the state and the session key. Other screens, such as the phone step, already read everything from the activity's shared registration state. The keyboard-hiding helper it uses has also moved. Step 4 should read its state and session identifier the same way as the other steps, so that confirm and both resend paths keep sending the right session to the server.

Right now `FRegStep4` gets its `registrationState` in `onCreate` by casting the activity and reading `registration.state`. The confirm call and both resubmit calls pass `activity.registration.sessionKey`. `onDestroyView` hides the keyboard through `UiHelper.hideKeyboard`. The phone step now calls `getRegistrationState()` on `ActivityRegistration` and puts everything it collects into that one `RegistrationState`. So step 4 should use the same accessor. The id the server returns should come from that state too, probably as `registrationId`, rather than from a separate field on the activity. The pin and callsign fragments already call `ViewHelper.hideKeyboard`, so this fragment should use it as well.

I'll read the state through `getRegistrationState()` in `onCreate`. I'll pass `getRegistrationState().registrationId` wherever the session key went. `HRApi` still sends it as the `session_key` query parameter for `initDriverConfirm` and `initDriverReSubmit`, so only its source changes. `Dispatcher` can't be handed to `enqueue` as the typed `Callback<Step4Response>`, so I cast it to a raw `Callback`. That matches what step 3 does with its own dispatcher. It's a bit loose, but keeping one pattern beats wrapping the dispatcher in this fragment alone. The import of `retrofit2.Callback` follows from the cast.

The main edge case is `registrationId` still being null when step 4 runs. That would happen if whatever handles the step 3 response doesn't store it on the state. I still need to check that the step 3 dispatcher path fills it in before this screen opens. The two resend paths should keep their second argument as it is, null for SMS and "voice" for a call. The existing null checks on `getActivity()` and `hiveApi` stay. The resend timer is still cancelled before the keyboard is hidden in `onDestroyView`.

A test should check that confirm and both resubmits send the state's `registrationId` as the session key, together with the entered code or the right type. It should also check that this works after the state has been filled by step 3, and that the keyboard is hidden when the view is destroyed.